On the Lists screen, tapping a list, long-pressing it for the context menu, or choosing Delete can act on the wrong list. The menu header, the timeline that opens, and the list that gets deleted should always be the row the user touched, whatever the shared cursor was last pointing at. Two more problems need fixing. After a delete request fails, every later delete is ignored until the screen is rebuilt. When a new instance of the screen is resumed while an older one is being destroyed, the static instance reference is lost. Users need list actions to hit the intended list, and deletes to keep working after a network error.

Today `onListItemClick`, `onCreateContextMenu` and `onContextItemSelected` all read `list_id`, `creator_id` and `list_full_name` straight from `myCursor` without positioning it. Whatever row the cursor happens to sit on wins. That is usually the last row the adapter bound, or wherever some earlier call left it, not necessarily the row under the user's finger. The delete confirmation is worse still. Its OnClickListener reads `myCursor` only when OK is pressed, so a refresh or any other cursor movement while the dialog is open changes which list gets deleted.

The fix is to position the cursor explicitly from the data the framework already hands over. For a click that is the `position` argument. For the context menu it is the `AdapterView.AdapterContextMenuInfo` passed as `menuInfo`, and in `onContextItemSelected` the same info comes from `item.getMenuInfo()`. I move the cursor in both context callbacks because the menu is built and the item picked at different times, and the cursor can move between them. I could use `id` or `getItemAtPosition` instead, but moving the cursor keeps the existing column-read code untouched. For delete I read `list_id` into a final local before building the dialog, so the listener captures a value rather than a live cursor.

In `deleteList`, `isDeleting` is set to true and, going by the existing comment, only `toastDelete` clears it. The `ConnectionException` branch shows the error and returns without resetting the flag, so the guard blocks all later deletes. I clear the flag in that catch and update the comment to match. I should probably still check whether `showError` also needs to hide the loading indicator, since `onResume` calls `showLoading()` whenever `isDeleting` is set.

The static `INSTANCE` currently gets nulled in `onDestroy` without any check. With a second instance (say after recreation, or a relaunch while the old one finishes), the old instance's `onDestroy` can run after the new one exists and wipe its reference. Assigning `INSTANCE = this` in `onResume` and clearing it only when `INSTANCE == this` avoids that. I still need to look at whether `onCreate` already assigns it; setting it again on resume is harmless either way.

The existing Robolectric test worked around this bug. Its private `contextItem` helper called `getItemIdAtPosition` to nudge the cursor, then passed a bare `RoboMenuItem` with no menu info. Once the activity casts `getMenuInfo()` to `AdapterContextMenuInfo`, that helper gets no row position, so the test should move to a shared `Host.contextItem(screen, row, itemId)` that supplies the row through the menu info. Tests should pin down that deleting "@alice/later" really removes list 404 even when the cursor sits elsewhere, and that tapping a row opens the matching list. They should also cover a failed delete followed by a retry that then succeeds.